The shared callback dispatcher no longer matches the classes it calls into. Opening a program's detail screen from the program-category list and from program search, and the analytics loop that walks event flags, all reach for members by names those classes no longer use, so the code does not build. I want these callers brought in line with the current names of the fragment, its view model, the category adapter and the player's index assertion. Tapping a category in either place should still open the detail screen with the same language and category extras.

In case 0 the dispatcher builds an Intent for ProgramDetailActivity from the fragment's context field. It fills "languageId" from viewModel.languageId, and "category" from the adapter's programs list at the tapped index. The search case does the same lookup on its own adapter instance, programCategoryAdapter2.programs. Further down, the flag loop checks each index through com.google.android.exoplayer2.util.a_2.c, a helper whose name tells nothing about what it does. The fragment, view model and adapter now expose these members under other names, so every one of these accesses breaks.

I will point each access at its current member. The fragment's activity field becomes the Intent's Context. The adapter's backing list is now arrayList. The index guard is Assertions.checkIndex(i, 0, flags.b()), with the same arguments. The view-model value for "languageId" is now read from position. That one needs a look before I rely on it: I have to confirm that position really holds the language id and not a list position, or ProgramDetailActivity will receive the wrong id. The extra keys "languageId", "language" and "category" stay the same, and so does getLanguageName(), so the detail screen reads nothing new. I am only renaming here, not changing behaviour, so wrapping the old names in adapters would just add indirection.

Other callers of the adapter's list, and of the old assertion helper, probably need the same update and should be searched for. A test should tap a category in both the fragment and the search screen. It should assert that the started Intent targets ProgramDetailActivity and carries the expected language id, language name and the category at the tapped position.